The application accessor `getDisplayQueue()` does not return a queue. It returns the contact list as an `ItemGroup`, and callers use it to find buddies and collect them. The name misleads anyone reading or scripting against the app. It should be exposed as `getBuddyList()`, and every caller should use that name.

In `ChatEntry`, both the constructor and the single-participant display-name path look up a `Contact` through `MessengerApp.getInstance().getDisplayQueue().findItem(..., address)`, with `key` and `p` respectively as the first argument. The object behind that call is the buddy list: `ServerEventHandler` already stores it in a field named `buddyList`, and elsewhere it is called with `setSilent` and `collectItems`. The accessor name is the only odd part. I'm renaming the accessor rather than adding an alias beside it. Keeping both names would leave two ways to reach the same list, and the old one would keep misleading readers.

Behaviour must not change. `findItem` still returns null for unknown keys, so the null handling in the constructor and in the `recip != null` fallback stays valid. The rename has to reach every caller at once: `TreeListener`, `MainController`, `ServerEventHandler` and the tests. Several tests call the method reflectively by its string name, so the compiler won't catch a missed one there. Those test strings need updating, and the existing contact-list tests should still pass unchanged apart from the name.